The order list screen keeps its list adapter in a field called linkmanBodyAdapter, as if it held contacts. The same misleading name appears in several other list screens, among them the foreign-choose, expenses and complaint lists. Anyone reading the order screen's search, cancel, spinner-filter and body-filling logic has to work out that "linkman" has nothing to do with orders. The field should be named for what this screen actually lists, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In this activity the single ListBodyAdapter field is named linkmanBodyAdapter. The name looks like it came over from a contacts screen. The field is used in several places. The spinner selection handler resets hasLoadNum, clears the list and calls notifyDataSetChanged if the adapter exists. FillingBody builds the adapter lazily with the list, paramstr, "myName" and the list view height, or refreshes the existing one. The empty-result branch adds a null placeholder row and notifies. The search action handler sets the field to null. onSearChancel notifies, then sets the field to null. None of this has anything to do with contacts, so the name is the only problem.

I'll rename the field to orderBodyAdapter. That matches the class and the sibling renames in the other activities: foreignBodyAdapter, expensesBodyAdapter and complaintBodyAdapter. I could also pull the shared adapter handling into BaseActivity, since these screens repeat the same null-then-rebuild pattern. That is a larger refactor with behavioural risk, and it is out of scope. A plain rename keeps every code path identical.

What has to stay exactly the same is the null-reset trick. Search and cancel set the field to null on purpose so that FillingBody builds a new adapter. paramstr is only passed to the ListBodyAdapter constructor, so a fresh adapter is the only way the new search text reaches it. Every null check and every assignment must move to the new name together. Otherwise the code either won't compile or one branch keeps notifying a stale reference. The empty-result branch calls notifyDataSetChanged without a null guard. It depends on FillingBody having just built the adapter above it, and the rename doesn't change that.

Since the field is private, no other class should depend on it. I should still search this file for any leftover mention, including comments. I'll keep the existing comments about rebuilding the adapter, because they describe the behaviour rather than the name. The other activities get the same rename in their own files.

There is no new behaviour to pin down with a test. Compiling is the main check. If anything is exercised, it should be that a search followed by cancel still rebuilds the adapter with the current paramstr. It should also check that an empty result still shows the single null row.